Request codes for startActivityForResult are bare magic numbers scattered across fragments and activities: 10 for the Projektzeit editor, 50 for the Beleg editor, 70 for the BelegBetrag editor, 5 for login, 90 for settings. Each start site and its matching onActivityResult check must agree by hand. A mismatch silently drops a result, and some of these results drive reloads or sync. The request codes should be defined once and shared by every caller.

In FavoritenListeFragment, onCreateProjektzeitFrom starts ProjektzeitEditorActivity in mode 6 with request code 10. onActivityResult then compares requestCode to 10 and, on RESULT_OK, synchronizes when ZepSettings.isAppSynchOnSave() is set. The same literal 10 also appears in ArbeitstagFragment, in ArbeitstagPagerFragment (where any non-10 OK result triggers a pull-to-refresh sync) and in ZepMainActivity's switch. So a typo in any one place would misroute the result. The comment "Request code 10 is the one onCreateProjektzeitFrom uses" shows the pairing is only held together by prose.

I'll use the shared constants in de.torletec.zep2.view.ZepActivities rather than a private static final per fragment, since the codes cross classes: ArbeitstagFragment starts via its parent fragment, and ZepMainActivity sees code 10 too. ZepMainActivity uses the values as switch case labels, so they must be compile-time constants. Their values must stay the same, which probably needs a look at ZepActivities. Here I replace both uses of 10 with ACTIVITY_PROJEKTZEIT_EDITOR and add the import, then do the same for the Beleg, BelegBetrag, login and settings codes elsewhere. The now-stale comments citing literal numbers could be updated too. A test should check that an OK result from the editor still triggers sync-on-save.